On the receipt preview screen, the add-page and crop buttons have no click handling, so tapping them does nothing. Users should be able to add another page, or crop the currently selected receipt, from the preview.

The companion already holds static click handlers that the widget click listeners call, such as the discard handler and the retake handler X0. Nothing handles the add-page button (WidgetClickListener kind 2) or the crop button (the last kind in DispatchClickListener), so those taps go nowhere. I add two static entry points, W0 and e1. Each takes the binding, the fragment and the view, to match what those listeners probably pass. The names are unclear, but they have to match whatever the listeners call, and I still need to confirm that wiring.

Both handlers first unregister pagerPageChangedCallback from previewPager. The screen that opens next probably changes the page state, and I don't want the callback firing on the preview while that happens. Add-page then calls listener.onAddPageClicked. Crop resolves getSelectedReceipt and calls onCropClicked only when a receipt is selected, the same null-safe pattern the discard handler uses. If the listener or the selection is null, the tap quietly does nothing, but the callback is still unregistered, so I need to check whether it gets re-registered on resume. A test should cover three things: each button reaches the right listener method, crop is passed the selected receipt, and the callback is detached before the listener runs.